The OTP sheets used during POS registration have moved to a listener that reports two events: the sheet being closed, and the user verifying an OTP they typed. The registration form still attaches the old dismiss-only listener, so it no longer fits the sheets. Mobile and Aadhaar OTPs entered there need to reach the verification endpoints again. The form should keep clearing the captured number or Aadhaar when a sheet is closed without verifying. It should also stay in line with the other forms that share these sheets and with the click-listener base type.

Right now, when verify is tapped, the form opens `AadhaarOtpVerificationBottomSheet` or `MobileOtpVerificationBottomSheet` and attaches an anonymous `OnDismissListener`. That listener overrides `onDismiss`, and its override sets `aadhaar` or `mobile` back to null. That makes the next verify tap capture the value again. The verification calls themselves live in `postMobileOtpData` and `postAadhaarOtpData`, which are private to the fragment. The sheets now expose an item-click style listener with `onClose` and `onVerify`. The verify callback carries the typed OTP and the sheet. `InsuredPersonDetailFragment` already reacts to it by posting the OTP with the number and an `otpType`, and the sheet stays open until verification dismisses it. The old dismiss interface no longer fits this form.

The same Aadhaar and mobile flow exists in `AddFarmerDetailFragment`, and that fragment is moving to shared listener objects built from the fragment. The Aadhaar one is also built from the OTP-request response. I am doing the same here rather than writing `onVerify` inline twice. The shared listeners are built with this fragment, and for Aadhaar also with the response. They probably call back into the fragment's post functions and probably read the captured Aadhaar. So `postMobileOtpData`, `postAadhaarOtpData` and `aadhaar` stop being private. `mobile` can stay private, since the mobile verify callback probably hands back the number itself. The form still needs its own close behaviour, so each anonymous subclass overrides only `onClose` and keeps the existing nulling.

`postAadhaarOtpData` takes `HashMap<String, Any?>` to match the farmer fragment's signature. A shared listener can then build one payload type for both, and the Aadhaar value is nullable. Separately, `ClickListener` is now a class that has to be constructed, so `mClickListener` becomes `object : ClickListener()`. The other fragments and `FailureBottomSheet` get the same edit.

The edge case I care about is close then verify. `onClose` clears `aadhaar` or `mobile`, so the post functions still need a look at how they handle a null value. That includes the Aadhaar message being force-unwrapped when the sheet is built. A test should show three things. First, verifying in each sheet posts to the matching verification URL with the typed OTP and the captured value. Second, closing the sheet leaves `aadhaar` or `mobile` null so a later tap re-captures it. Third, a failed verification shows the error in both the sheet and a snackbar, which the post functions' documentation describes.